The app-context accessor on AppExt has moved from a property-style `AppExt.app` to an explicit `AppExt.getApp()` call. MineDataManager still uses the old form, so it is out of step with the rest of the codebase. It should resolve the application context the same way the other callers do, so the app compiles and behaves consistently.

MineDataManager reaches the application context through `AppExt.app` in three places. One is the `savePath` initializer, which calls `getExternalFilesDir("")`. The other two pass the context to `NoticeHelper.showNotificationProgressApkDown`, once during download progress and once with 100 on completion. NoticeHelper and ItemBox1Helper are switching to `AppExt.getApp()` for the same context. From Kotlin, `AppExt.app` only resolves while AppExt exposes something Kotlin treats as an `app` property. Aligning every call site with the explicit getter is the cleanest fix, and I don't need a compatibility shim on AppExt.

This is a mechanical swap. The download logic, `manageId`, and `channelId` all stay the same. One thing to note is that `savePath` is computed when MineDataManager is constructed. `getApp()` therefore still has to return a non-null context that early, which is probably true once the Application is set up. Checking this means building the project, then running an APK update that shows both the progress notification and the final 100% notification, and confirming the file lands under the external files directory.